The Java binding for the Google Drive file picker URL on ICurrentEnvConfiguration is unusable. It takes two untyped Object arguments plus a token and returns nothing, so callers cannot get the picker URL back from native code. It should take the theme, theme name and token as strings and return the URL string, so the UI can open the picker.

Right now getGoogleDriveFilePickerUrl on ICurrentEnvConfiguration is declared as void with parameters (Object theme, Object arg, String token). The CppProxy forwards to a void native_getGoogleDriveFilePickerUrl with the same Object types. A method named "get…Url" that returns nothing is a broken signature, and Object parameters give the JNI side no clear type to marshal. The second parameter's real meaning is probably a theme name. I will make the abstract method and the proxy return String, type all three parameters as String, name the second one themeName, and return the native result directly.

The native declaration also has to change, because JNI resolves it by signature. The C++ JNI glue and any IDL for this interface need the matching signature, and that still needs a look. Kotlin or Java callers that currently pass Objects and ignore the result must be updated to pass strings and use the returned URL. Other generated interfaces that were loosely typed in the same way, such as getTsId and getToken, get similar corrections. A test should check that the proxy passes theme, themeName and token through in that order and returns the native string unchanged.